The app-list adapter for the RecyclerView is written against cryptic names such as `RecyclerView.d_2`, `RecyclerView.z`, and methods `a`, `d` and `e`. That makes it hard to read and hard to maintain. It should use the standard RecyclerView adapter and view-holder API names so anyone familiar with Android can follow it.

Today AppListAdapter extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z`. The three overrides are the item count (`a`, returning `apps.size()`), binding (`d`, which casts the holder to AppViewHolder and fills it from `apps.get(i)`), and creation (`e`, which inflates `R.layout.app`). Their meaning is only clear from the bodies. Nothing in the logic is wrong; the problem is readability. I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

This only compiles if the RecyclerView dependency really exposes those names. So the same rename has to happen across the project in one go: ServerListAdapter gets the same treatment, its `c_4.b()` call becomes `notifyDataSetChanged()`, and the other callers move too. I'm not changing behaviour, including the comment's note that switch state isn't set in binding. A test should confirm that the list still shows one row per app, that rows bind to the right AppInfo, and that each row inflates the `app` layout.